The default (rainbow) branch of the LED update timer task casts `t` to `FrameTimer` again every time it touches `step` or `duration`. That makes the hue-stepping logic hard to read and easy to get wrong. It should be readable, with identical behaviour.

In the default case of `LedUpdateTask`, the code advances `step`, wrapping it to 0 once it exceeds `duration`, so `step` runs from 0 through duration + 1. It then maps `step` to a hue as 360 / duration × step and feeds that to `Color.HSVToColor`. Every access is written as `((FrameTimer)t).field`. That gives six casts across two lines, which hides the simple wrap-and-scale logic. I'll hoist a single `FrameTimer frameTimer = (FrameTimer) t;` at the top of the block and use it throughout.

The case body already has its own braces, so the new local is scoped there and cannot clash with the other cases. The cast happens at the same point as before, so a wrong timer type fails just as it does today. The comparison, the wrap rule and the float arithmetic stay unchanged, so output is identical. A test should check that `step` cycles from 0 through duration + 1 and back to 0, and that it produces the same hues as before, for example 90 degrees at step 30 with duration 120.